The graded-paper fragment misbehaves when more than one instance exists or when it is rebuilt. The commit and grading buttons are shared across all instances, so actions or mode switches on one paper can hit another fragment's buttons. Re-running initialisation keeps appending hide flags, so the list sent on click grows beyond the three expected entries. Tearing the fragment down twice can crash on an already-released handler. A response whose paper list has no item list can crash the scoring loop. Each fragment should manage its own state and survive these cases without crashing.

Right now btn_commit and btn_pigai are declared static, and the comments on them say so plainly: every instance shares whichever buttons initView() bound last. switchModePiGai() therefore acts on the most recently bound button, not necessarily this fragment's. With several papers open in a pager, that is exactly how one page ends up toggling or hiding another page's controls. Making both fields ordinary instance fields fixes that, since initView() already assigns them per instance. I'll still need to check whether any other class reaches them statically through the class name. The file is the only one changing, so probably nothing does, but it's worth a look before compiling.

init() seeds hidList with three "0" entries so onButtonClicked() always sends a full list. Because hidList is an instance field initialised once, calling init() again on the same instance, for example when the view is recreated, appends three more each time. Guarding the seeding on hidList.isEmpty() keeps it at three. I'd rather not clear and re-add, because that would drop flags already set from a result. The teardown path calls mHandler.removeCallbacksAndMessages(null) and then nulls mHandler. A second pass through that path would throw, so I'll wrap both steps in a null check. The ordering comment still holds: pending messages go before the reference is dropped.

In the result handler, mShiJuanTiMuList and mShiJuanTiMuListDetail are only assigned when getShiJuanList() is non-null. But the following loop iterates mShiJuanTiMuListDetail unconditionally. If the list wrapper exists but getList() is null, initBlockScore receives null. If the wrapper is absent on the first result, the loop dereferences null. I'll require both the wrapper and its inner list before assigning, and skip the type-0 correctness loop when the detail list is null. Skipping is the right choice over substituting an empty list, because it leaves any previously loaded detail untouched. The inner getXuanXiang() could also be null per item. I'm not guarding that here, but it probably deserves a look.

Tests should pin down a few things. Two instances bind distinct buttons, and switching mode on one leaves the other unchanged. hidList size stays three after repeated init(). Running teardown twice doesn't throw. A result with a null shiJuanList, or with a null inner list, processes without exception and without touching the existing detail list.